Leaderboard ranks come out one too low around the user. When the user is outside the fetched top rows, the higher neighbour, the user's own row and the lower neighbour are all numbered one less than their true place. For example, a user with two others above them is shown at rank 2. Players see wrong positions, so each of these rows should carry its real one-based rank.

In PetWaterPark, the rank for each neighbour row comes from a Parse count query. The code writes the higher neighbour with count - 1, and the user's own row and the lower neighbour with count. The comments describe count as the number of others at or above the user's score. That is a zero-based position, so the user's own rank is always short by one, and the neighbours carry the same shift. The fix is to keep the same queries and add one where each count becomes a rank: count for the higher neighbour, count + 1 for the own row and the lower neighbour. I also reword the Javadoc and inline comments to say "one past the count". Ties are the case to watch. Because the query counts rows "at or above" the user, other users with an equal score push the user down, and the rank has to follow from that count rather than from an index.

ScoreTest pins the leaderboard cases. When the user is at 11 or 12, the lower neighbour's row now carries 12 or 13. When the user is past the twelve fetched rows, the higher neighbour, the user and the lower neighbour read 12, 13 and 14. I rework rankSendsTheUserAndNeighbours with four seeded scores and the user third, so two others sit above them. The expected string then shows 3 for each part, and a one-off value fails visibly.